The my-schedule screen holds its booking entries as database reservation rows. The booking storage already hands us reservations as domain models, and the my-schedule use case then copies each one back into a database row. The entry types, the agenda UI and the cancel flow all depend on that data-layer class. I want the my-schedule screen to carry the booking domain model from start to finish. The domain layer should not have to reach into the database package, and an entry should keep the fields the storage gave it. Cancelling a booking from the screen must still name the same component, session and reservation ids.

Right now ObserveMyScheduleUseCase's execute lambda combines three streams: my agenda sessions, the PelraVan meeting days, and the storage's accepted reservations. The reservations arrive as BookingReservationDomainModel. Before they reach mySchedule, a helper called rows() rebuilds each one as a data-layer BookingReservation with ReservationDay, ReservationFilter and ReservationPlace. After that, mySchedule turns each row's day back into an AgendaDay so it can group entries by day. The model goes from domain to database and then partly back to domain. The only reason for this seems to be that MyScheduleBookingItem and the adapter's cancel callback were typed on the database row, which is also where bookingPageId, sessionId and slotId were defined.

I plan to take out the conversion completely. Patching the shape of the row would keep the domain layer tied to the data layer. mySchedule will accept BookingReservationDomainModel directly and pass reservation.day straight to add(). That relies on the domain model's day being an AgendaDay, or something add() accepts as one, so I need to check its declared type. MyScheduleBookingItem will hold the domain model and take startTimestamp from startTime rather than timeStart. The cancellation ids move onto BookingReservationDomainModel, defined as componentId, bookingSessionId and id, which are the same mappings the row used. The yl typealias and the agenda UI import will point at the domain model.

The adapter's cancel callback needs care. Today it ignores the reservation it is invoked with and cancels the bound item's bookingReservation, because the row type and the type the screens bind were different. Once both are the domain model, it can cast the invoked argument and pass it along. I still have to confirm that the value the row passes to invoke really is the domain model and not some other wrapper, or the cast will fail at runtime. The row's other members, such as requester, stay where they are, and anything else still relying on the row's id accessors needs a look. The four database-model imports become unused in this file and should be removed.

A test of mySchedule should include one session, one meeting and two reservations, one of them on a day that has no other entries. It should assert that days are ordered by date and then id, that entries within a day are ordered by startTime, and that each booking item's reservation is the same domain instance that came in. A second test should show that cancelling through the adapter uses bookingPageId, sessionId and slotId equal to componentId, bookingSessionId and id.